The binding class for the bank-pay regulation screen (a web view with a progress bar) has no static way to create or attach an instance, so callers cannot inflate that layout or bind an existing view through it as they can with other data bindings. It should offer the standard inflate and bind entry points, all tied to fragment_bank_pay_regulation, so this screen is built the same way as the rest.

WebPageFabBinding is an abstract ViewDataBinding holding progressBar and webView. Its constructor assigns those fields and the class closes right after it. As far as I can tell it has no static factories, so nothing ties it to a layout. Sibling bindings such as FormBinding2 or SwitchBinding already have some inflate overloads and are getting the missing ones. I want this class to have the usual set: inflate with inflater, root, attachToRoot and a component; inflate with the default component; inflate with only an inflater; and bind(View). Every one uses R.layout.fragment_bank_pay_regulation.

Each overload goes through ViewDataBinding.inflateInternal with an explicit WebPageFabBinding type witness. The single-argument form passes a null root and attachToRoot false. bind calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts the result. I spell out fully qualified names so the imports stay as they are. The risky case is bind on a view that was not inflated from this layout; what happens there probably depends on the data-binding mapper and still needs a look. Call sites that build this binding some other way should be checked too. A test should inflate through each overload and check that progressBar and webView are non-null. It should also check that bind on a view inflated from fragment_bank_pay_regulation returns a WebPageFabBinding.